On the PPOB input detail screen, picking a different product or nominal from the dropdowns can leave the previous selection's product code in place. This happens when the new choice matches nothing or its data fails to parse, so the wrong product could be submitted. Each new selection should start from a clean product code. Picking a phone number from contacts also leaves the contact query open and should release it.

In both `onItemSelected` listeners, for `sub_produk_spinner` and `sub_nominal_spinner`, the code sets the view model's product code only when it finds a match. For `sub_produk_spinner` it loops over `ppobProductPembayaranData` by name. For `sub_nominal_spinner` it scans `jarrSubData` parsed from `finalData` inside a try. If nothing matches, or the JSON parse throws, `ppobInputDetailViewModel` keeps the code from the earlier selection. I clear the code with `setProductCode("")` at the top of each listener, so a failed lookup yields an empty code rather than a stale one. I keep the existing matching rules as they are. With duplicate names the last match still wins. Whatever checks the code downstream probably treats an empty string as "nothing chosen", but that needs a look.

The contact-picker path reads the `NUMBER` column from the cursor and never closes it. The string is already copied out, so I close the cursor right after `getString` and before the number is cleaned. Other exit paths that skip this point still need checking. A test should pin down two things: choosing a spinner item that matches no entry leaves the product code empty, and the contact cursor is closed after a number is picked.